The fragments expose many differently named static accessors that all return the same view binding, such as bindingForBanner and bindingForBannerRefresh. Callers should reach it through one consistent accessor per fragment, so the code reads clearly and new callbacks stop adding near-duplicate getters.

In BannerLoadCallback2.onSuccess, the refresh spinner is stopped through MainInteractFragment.bindingForBannerRefresh. The banner is configured through bindingForBanner. Both simply return fragment.binding, and so do the topic-refresh and empty-state variants used by TopicTabLoadCallback. The split suggests these are different bindings when they are one object. MainInteractFragment already has a plain accessor returning fragment.binding just above the variants, so I point every caller at bindingOf and delete the five duplicates. That is simpler than keeping them as aliases, which would leave the confusion in place. Other classes have the same pattern, such as SchoolFragment's several getters and the getDataBinding, getViewBinding and getBindingRef style methods, and I collapse those to a single getBinding each.

Behaviour should not change. Every variant returns the same binding, and the order is unchanged: the spinner still stops first, and the banner list is still cleared before refill. After removing the duplicates, I need a full compile to catch any caller still using an old name.